Clean up leftover clutter in the user list adapter and nearby screens without changing how anything behaves. The WhatsApp link is built with an always-empty prefix string. The call-permission check compares against a bare 0 rather than the named granted constant. The status filter calls toString on a value that is already a String. These make the code harder to read and review. The WhatsApp and call actions, and the filtering, should work exactly as they do now.

In UserListAdapter the WhatsApp click handler puts a "+" in front of the mobile number. It then builds the api.whatsapp.com URL from phoneNumberWithoutSpecialCharacters, which is always the empty string, followed by toNumber. That local adds nothing, so I drop it and concatenate toNumber directly. The URL comes out identical. The call handler compares the result of ContextCompat.checkSelfPermission to 0. That is the value of PackageManager.PERMISSION_GRANTED, so I compare against the constant and add the PackageManager import. The branch taken stays the same, including the denied case, which I don't touch. In the filter, filterString is already a lowercased String, so startsWith(filterString.toString()) becomes startsWith(filterString). The match logic and the copy into a new ReportItem stay as they are.

I'm doing the same kind of tidy-up across other files so the cleanup is consistent. That means empty-string concatenation before the rupee sign in Electricity, a CharSequence filter pattern that gets re-stringified, redundant local aliases in BankListAdapter, and an always-true constant check in HomeFragment. I'm not going further here, for example by stripping spaces or symbols from the phone number. That would change behaviour, and the empty variable's name only hints at it without ever doing it. A test should pin down that the WhatsApp URL still ends in "+" and the raw mobile number. It should also check that granted versus denied CALL_PHONE still picks the same branch, and that status filtering by prefix stays case-insensitive.